DefaultLocationSource takes callbacks from the primary location source and from the radar service on different threads. These callbacks read and write shared state with no coordination, so which source is selected and what availability is reported can race. Deactivating also leaves the worker thread and the primary listener behind. Callbacks should be serialized, and deactivation should release the thread and listener.

Today the primary listener's onAvailabilityChanged forwards straight to nativeListener, and onLocationChanged writes lastPrimaryLocation and calls selectBestLocationSource with no lock. onRadarError sets radarServiceError and reselects, and onRadarLocationChanged writes lastRadarLocation. These probably run on a different thread from the radar callbacks, so both paths mutate the same fields and run selection at the same time. The fix is to guard them all with the same monitor, the DefaultLocationSource instance. The radar handlers are members, so @Synchronized on them works. The listener is an anonymous object, so a plain @Synchronized there would lock the listener itself. Its bodies need synchronized(this@DefaultLocationSource) instead. I also route availability through sendAvailability rather than calling nativeListener directly, so deduplication against sentAvailability happens under the lock.

In deactivate, after closePrimarySource, I call thread?.quitSafely() and null out thread and primarySourceListener. That way a later activate starts clean and the old looper does not outlive the source. quitSafely lets already-queued callbacks drain. Those callbacks now need the lock that deactivate may hold, so I should check that deactivate is synchronized too, or that the order cannot deadlock. A test should fire primary and radar updates from separate threads and assert a consistent selection. It should also check that deactivate stops the thread and that reactivating works.